The GCM token updater service requests its registration token with a hard-coded "GCM" scope string instead of the scope the GCM library defines. The token should be requested with the library's standard messaging scope, so that what we send to the update endpoint is a valid push-messaging registration token.

Right now onHandleIntent gets an InstanceID, calls getToken with the sender ID placeholder, the literal "GCM" and null options, and then sends email, token and platform to the update endpoint. The bare "GCM" string is a magic value. It only works if it matches what the library expects, and it hides the intent. The library already exposes GoogleCloudMessaging.INSTANCE_ID_SCOPE for this purpose, so I'll import it and pass that constant. I'd rather not keep a local constant, because a local copy could drift from the library.

The sender ID placeholder, the null extras and the email handling stay exactly as they are, including the case where email is null. Only this file is changing, and the Gradle dependency on the gcm artifact needs to be confirmed so the import resolves. A test should check that getToken receives INSTANCE_ID_SCOPE as its scope.